The account-selection branch in ActionDispatcher2 (kind 7, targeting CreateAccountActivity) carries no explanation. Readers can't easily tell that the result is set before finishing, or which extra key the caller must read to get the chosen account. A short note should make this plain.

Today, kind 7 casts the target to CreateAccountActivity and treats the argument as a ChartOfAccountData. It sets RESULT_OK with an Intent that carries that data under "create_account_selection_result", then calls finish(). The neighbouring branches already have one-line comments, for example the one saying Unit is returned in branch 2 and the one about unrecognised strings in branch 8. This branch has none, so the order of the calls and the extra key are easy to overlook. If setResult came after finish(), the result would probably never reach the caller.

I'll only add a comment above the branch and leave its behaviour alone. The comment should name the exact key the caller reads and say that setResult happens before finish(). Other dispatchers are getting similar notes, but this file needs no further edits. A test could launch the activity for a result, invoke kind 7 with a ChartOfAccountData, and check that RESULT_OK and the same data come back under that key.